In the AI settings screen, the background of a selectable item is taken from the global material color scheme. It should instead follow the language item styling used by the ui4 layer, so that the selected and unselected item backgrounds match the rest of that design.

Today, inside AiSettingsContent, the branch on `selected` reads `material.ColorSchemes.local` from the composer, casts the result to `material.ColorScheme`, and takes `selectedBackground` or `background` from it. That value is passed to `foundation.Backgrounds.background` together with the clipped modifier and the shape. As a result, the item gets generic theme colors and not the colors meant for this kind of row. What I want is for both branches to consume `app.ui4.LanguageLocals.local` as an `app.ui4.LanguageItem` and read the same two fields from it. The replace-group keys, the `composer.end(false)` call and the background call stay exactly as they are, which keeps composition structure stable.

I still need to confirm that LanguageItem actually exposes `selectedBackground` and `background`, and that LanguageLocals.local has a provided value wherever this composable runs. If it has no provided value, the consume may fall back to a default or throw. A test should render the item both selected and unselected and check that each background comes from the provided LanguageItem.